The shared base activity no longer builds against the reworked screen foundation. The binding base class now takes AndroidX view bindings and owns the API client. The app object, the session, announcement and login controllers, the preferences helper and the confirm dialog have all moved to new names and entry points. Every screen that extends this base is blocked until it compiles again. It must keep behaving exactly as before: the server-error dialog and its follow-up actions, the single token refresh after a burst of auth failures, push routing, and FCM token registration.

Today `BaseActivity` is declared against `BindingHolder` and leans on several entry points. It reads the current engine through `ActivityTracker.sharedEngine`. It reaches the controllers through a bare `getInstance()` and the app through `App.getInstance()`. It builds preferences with `PreferencesHelper.PreferencesFactory.create` and reads them with `getString`. The binding base it extends now requires `T : ViewBinding`. The app object exposes its singleton through `Companion`, and `BaseApp` is the base the app extends. So this class has to line up with those shapes or nothing that extends it builds.

The parent now sends requests and routes every response. `sendRequest(request, showProgress)` sets the progress flag and, when `showProgress` is true, raises the loading dialog. `handleApiResponse` shows the error when `isShowAutoServerErrorMessageAllowed()` is true. This means the refresh request's flag has to be set through the `isShowAutoServerErrorMessageAllowed` property rather than the old name. Engine checks go through `BaseApp.sharedEngine`, which is the same object the parent compares against. The controllers are probably reached through a nested `Holder`, as `App` already does for `LoginController`. I'll call `LoginController.Holder.getInstance()` and `AnnouncementController.Holder.getInstance()` everywhere the old calls stood. That includes the bare call that only warms the instance before a refresh.

I'm not adding adapters that keep the old names alive. Shims would leave two ways to reach the same singleton, and the rest of the foundation has already moved. A straight rename keeps the logic visibly untouched, which matters because the refresh guard is subtle. A refresh runs only when `pendingRequests` is non-empty, `mApiManager.pendingRequests.size == 0`, and `refreshingToken` is false. With no stored refresh token, nothing is sent and the queue stays as it is. I keep all of those conditions exactly as they are.

The error dialog needs care. `ConfirmDialog`'s fields are now `positiveAction` and `iconResId`, and showing it likely goes through the `show(activity)` that `BaseFragment` now offers. That method takes the activity itself rather than a fragment manager. It still skips when the dialog is already added or the activity is finishing or destroyed, and it only shows while activities are active. So `dialog.show(this)` replaces `currentFragmentManager()`. `openFragment` is called with the flag as a positional argument; I still need to confirm that the second parameter really is the flags. The push hook is now `onPushNotification`, so the final override must take that name or it overrides nothing.

Beyond this class, the remaining subclasses (MainActivity among them) likely still declare `BindingHolder` types. They and any callers of the old dialog, controller and preferences names need the same treatment. I still need to check that `PreferencesHelper.get` returns a nullable string, so the null check for the refresh token keeps its meaning.

A test should pin down several behaviours:
- Error code "COU-1020" opens `AccountFragment` with flag 1.
- A burst of auth failures while requests are in flight produces no refresh. One refresh is sent once nothing is in flight and no refresh is running.
- A missing stored refresh token sends nothing.
- After a failed refresh, a logout goes through the login controller.
- A push with `isRoutingComplete` equal to "true" posts an event delivered after the screen is visible.
- An announcement push dispatches a record only in MainActivity.
- An FCM broadcast without the token extra registers nothing.